The promotions booking test sets up the device location by hand: it grants the location permissions, builds a GPS fix and hard-codes the Avenida Paulista coordinates inline. It should place the device the same way the rest of the test suite does. That keeps location setup in one place and the test easier to read.

Right now aBookedPromotionIsAmongTheBookedOnesAndASecondBookingIsRefused calls shadowOf(app).grantPermissions for fine and coarse location. It then feeds the LocationManager shadow a GPS_PROVIDER Location at -23.5614, -46.6559, stamped with the current time. This is low-level Robolectric plumbing sitting in the middle of a behavioural test, and the literal coordinates don't say what they mean. I'll swap it for a single call to locate(PAULISTA_LATITUDE, PAULISTA_LONGITUDE). That also lets the Manifest, Location and LocationManager imports go.

Before relying on locate, I still need to check where it and the PAULISTA constants are defined. They have to grant both permissions and simulate a fresh GPS fix. They also have to resolve to the same Paulista point, so the seed's promotions split the way the comment says: two near and valid, one near but expired, one in Rio. If the helper skipped a permission or used a stale timestamp, the location lookup could behave differently. The test itself should keep passing unchanged: the booked promotion shows among the booked ones, and a second booking is refused.